Under Robolectric, a toast shown in one test leaks into the tests that follow. The clock restarts for every test, so the last toast remembered from an earlier test looks as if it is still on screen. Later tests then see or assert against the wrong toast state. Each test should start with no toast remembered from a previous test, so toast behaviour is isolated per test.

AppRun already cleans up between tests. Before it stores the test server URLs, it unregisters every EventBus subscriber it finds through reflection on typesBySubscriber. It does this because screens from a finished test are never destroyed under Robolectric, and EventBus outlives the test. ZToast has the same problem. It keeps its last toast in a static field, sToast, and nothing resets that field. Because the Robolectric clock starts again each test, the old toast's timing can read as "still showing". That probably makes ZToast skip or merge a new toast, or lets a check find a stale one.

I will clear sToast by reflection inside the same cleanup step and rename the method to forgetEarlierTests, since it now forgets more than subscribers. Reflection matches the EventBus approach and leaves production code alone; adding a reset hook to ZToast only for tests would widen its API. A renamed field becomes a ReflectiveOperationException, which the existing catch turns into an IllegalStateException, so the failure is loud. A test should show a toast, then check in the next test that a fresh toast appears.